The fragments look up their views with explicit casts, such as (TextView) view.findViewById(...), on every lookup. DeviceDetails has around twenty of these. Some only call a method that every View already has, like setVisibility or setOnClickListener. Since findViewById became generic, the casts do nothing. The IDE flags each one as a redundant cast, and they make the view-wiring code harder to scan. Please clean up the redundant casts in DeviceDetails and in the other fragments that wire views the same way. Behaviour must stay exactly the same, and the code should read more simply.

In getViews, DeviceDetails looks up every view with an explicit cast. leftArrowImage is cast to ImageView. The header is cast to TextView. The right_view arrow is cast to ImageView just to call setVisibility(View.GONE). Six LinearLayout containers and the version TextViews each get their own cast: app, software and connectivity for the four upper and lower leg parts, and app and software for the two foot parts. ContactFragment, SettingsFragment and TelverioServiceFragment repeat the pattern with ImageView, TextView, LinearLayout, ImageButton, EditText, ProgressBar and SwipeRefreshLayout.

The casts are left over from before findViewById was generic. It is now declared as returning a type parameter bound to View, so the compiler infers the target type from the assignment. For the cases where the result is only used to call a method of View, it infers View. That makes the casts dead weight. Worse, each one flags in the IDE, and the noise hides any cast that really matters.

I could switch to view binding or a butterknife-style injector. That would change how the layouts are wired and would be a much bigger edit than the problem calls for. I'm keeping this strictly mechanical. Where a typed local or field receives the lookup, I drop the cast and let the declared type drive inference. Where the result is used inline only to call setVisibility or setOnClickListener, I drop both the cast and its parentheses. I apply that to right_view here, and in ContactFragment to the social buttons and the telverio_label. I'm not touching the cast on the header in DeviceDetails, because that expression calls setText. setText lives on TextView, not View, so with no assignment target the inferred type would be View and the call would not compile. The other fragments keep such casts for the same reason.

On edge cases: removing the casts does not change runtime behaviour. The inferred generic type still produces a checked cast at the assignment, so a type mismatch would still throw ClassCastException. A missing id still yields null exactly as before. When I simply call a View method on the bare result, no cast is emitted at all. That is strictly more lenient, and the method exists on every View anyway. A layout that swaps an ImageView for another widget under the same id would no longer throw at those inline calls.

The same cleanup goes into ContactFragment, SettingsFragment and TelverioServiceFragment, and probably other fragments with the same pattern, so the codebase is consistent. I should check afterwards whether imports such as ImageView, LinearLayout or TextView become unused in any file once the casts are gone. That has to be decided file by file. In DeviceDetails they are still needed for the declarations and the header cast. The compileSdk and support library have to provide the generic findViewById signature. They probably already do, given the existing uses, but that still needs a look.

There is no new logic to test. What matters is that the project compiles and that the existing screens still render. DeviceDetails should still hide every row and then show only the parts reported present, so the list reflects the current BNSBodyData. In ContactFragment, tapping the contact links and social icons should still open their targets. A quick instrumentation or manual pass over each fragment confirms that the lookups still resolve to the right widgets.